Subclasses of BParcelableDS that declare fields as boxed Integer, Boolean, Double or Long do not get them written to or read from the Parcel the way int, boolean, double and long fields are. They should behave like their primitive counterparts, so these objects survive parcelling intact.

In both writeToParcel and the reading path, fields are handled by reflection, and the primitive branch is entered only when clzType.isPrimitive() is true. Inside that branch the inner checks already compare against both int.class and Integer.class, and boolean.class and Boolean.class, so the boxed handling is there but can never run. Integer.class.isPrimitive() is false, so a boxed field skips the branch and falls through to whatever the later code does with non-primitive types, which probably does not handle it the same way. I'll widen the outer condition in both places to also accept Integer, Boolean, Double and Long. Writing and reading must match exactly, or the parcel stream goes out of step for every following field.

I'm not picking a separate boxed branch, since the existing inner checks already cover the boxed types. On write, a null Integer becomes 0. I should confirm the double and long arms do the same null check, and confirm that Double.class and Long.class actually appear in those inner comparisons. On read, a null comes back as 0 or false, not null, which is a known loss. A test should parcel an object with boxed fields, including one set to null, and check that it round-trips together with a field declared after them.